The scene name dialog no longer fits the shared room-dialog base that the other scene pickers follow, so its title and its hand-off of the typed name to the caller are not hooked up. It should work like the other pickers: show its title and report the name when confirmed.

Right now SceneNameFragment overrides getTitle to return getString(titleRes). It also overrides onSaveClicked, which calls super and then passes contentFragment.getInjector() to listener?.onNameSelected. RelationPickerFragment and HouseModesDialogFragment are moving to getTitleText, and RelationPickerFragment also moves to onCloseRequested. The new AssignRoomFragment uses the same two names. So BaseRoomFragment probably exposes those hooks now, and I'll confirm that. If this fragment keeps the old names, its overrides either fail to compile or are never called. Then the title is blank and the name never reaches the listener.

I'll rename both overrides and leave their bodies alone. getTitleText still resolves titleRes. onCloseRequested calls super first and then notifies the listener, as RelationPickerFragment does. The Done-enabling check on trimmed text doesn't change. SceneDetailsFragment now calls SceneNameFragment.create instead of factory.create, so I need to check that the companion offers that. A test should open the dialog from showSceneNameDialog, check the title text, and confirm that closing with a name calls onNameSelected.